The search screen tests cover the hot words, the hints shown while typing, and a search that opens the result page and is added to the history. Nothing checks the clear button on the history. If it broke, stored searches would stay behind or the screen would keep listing them, and no test would catch it. The wanted outcome is a test showing that, with a stored history, tapping the clear button empties the stored history. The list should then shrink to just the hot-word header.

The search screen reads its history from AppPrefs.getKeySearchHistory, a string whose entries are separated by control characters. The existing test already shows one entry stored as "\u0003小户型". The history is shown in a RecyclerView that lives as the view of the fragment in R.id.fl_layout. The clear control is R.id.ly_clean. No test calls it today, so I want one that seeds two words, "\u0003小户型\u0002厨房", and opens SearchActivity through its createIntent. The test should first confirm three adapter items, which I take to be the hot-word header plus the two words. Then it clicks the clean button.

Robolectric does not lay views out by itself, so I measure and lay out the RecyclerView at a fixed 1080 by 1920 before clicking. I do this the same way the city-list tests do. Probably the clear handling or the adapter update needs bound rows. Measuring explicitly is cheaper than relying on some window attach. I build the activity through an ActivityController rather than a bare Robolectric setup so I can pause, stop and destroy it in a finally block. That block also resets the stored history to empty, so a failure here does not leak state into the other tests that read the same preference.

The test should pin two things: the stored history becomes the empty string, and the adapter drops to one item, meaning only the header is left. Checking both catches a clear that wipes the preference but leaves stale rows on screen, and the reverse. The class comment should also say that the clear button empties the history.